Ten screens in the offer, settings and payment flows cannot be injected by the app's component today. These are the offer operation confirm and offer channel index screens, the language change confirmation, the consents save result, the personal contact result, the card delete confirm and card operation result screens, and the recurring payment modify, delete and result screens. Opening any of them leaves the fragment without its view model, main navigator, tray updater or toolbar updater, so the screen is broken. They should be injected the same way as the other fragments, each getting its own view model and the shared navigation wiring.

Right now the component has one inject overload per fragment, and they all follow the same pattern. Each calls injectBaseFragment with the fragment, its view model class and a way to build that view model. It then sets the main navigator from mainInteractorProvider, the tray updater from navigatorProvider and the toolbar updater from dashboardRepositoryProvider. Examples are the existing entries for MyPlanFragment and QuariRaFragment. None of the ten fragments named above has an overload, on either the interface or the implementation. Whatever calls inject on them therefore has nothing to bind to, and their view model and navigation collaborators are never supplied.

I need to declare each overload on AppComponent and implement it in DaggerAppComponent. I'll put the two offer fragments after ForcedNotificationFragment and the eight settings and payment fragments after QuariRaFragment, so both files keep the same order. Each implementation reuses injectBaseFragment and sets the same three navigation collaborators, so these screens behave like their neighbours.

For the view model supplier I'm following what the code already does rather than inventing a new mechanism. Where a view model has a dedicated constructor, I pass a lambda that calls it with the right provider values:
- SettingsLanguageConfirmViewModel, SettingsPersonalInformationContactOperationResultViewModel and the NormeTor card and recurring result view models take provider .get() values.
- Some also take calls on coreComponent, such as getCacheManager, getLanguageManager or deepLinkConfig.

Where a view model is one of several served by a shared factory, I construct that factory with its providers and a trailing index:
- app.ui.callbacks.ViewModelFactory with index 1 for the offer confirm screen.
- app.ui.callbacks.ViewModelFactory with index 3 for recurring modify.
- app.myservices.ViewModelFactory with index 2 for OffersViewModel on the channel index.
- app.ui.ViewModelFactory with index 5 for the consents save result.

Those factories take providers rather than instances. That is why the coreComponent values go in as method references like coreComponent::deepLinkConfig, not as direct calls.

The main risk is argument order. Each lambda's arguments must match its constructor's parameter order exactly. Each shared factory's provider list and index must select the intended view model. A wrong index would probably compile but hand the fragment a different view model, or fail at runtime when the base fragment casts it. I'll check each index against the factory's switch before relying on it. RecurringDeleteFragment is the one odd case. Its navigator goes in by assigning instance.mainNavigator directly instead of calling setMainNavigator, which probably means that fragment exposes the field rather than a setter. I still need to confirm that against the fragment.

Beyond the component, the fragments themselves still need a look. They must actually call inject in their attach or create path, and their view model expectations must match what is supplied here. Any view model that the base fragment casts, for example to BaseViewModel2, has to extend it or the cast fails at runtime. The interface and the implementation must change together, or the build breaks.

A test should inject each of the ten fragments against a test component. It should check that the base fragment ends up with a view model of exactly the expected class. It should also check that the main navigator, tray updater and toolbar updater are the instances from the corresponding providers. For the factory-backed screens I want at least one assertion per factory index, so a later shift in the factory's mapping fails loudly instead of silently swapping screens.